The focus-state dispatch inside ActionTask and the text-field clearing path are hard to follow because the types they work with have short, meaningless names. Nobody reading the code can tell which object is the focused node, which objects get told about focus changes, what finds a node's layout node, or what work clears a text field. This should read in terms of those roles while behaving exactly as it does today. Focus states must still reach the same nodes, and clearing a field must still commit empty text. The clearer names matter for anyone who maintains or debugs focus handling.

Here is what ActionTask's focus branch does today. It takes the owner's focused node from a72.f(). If that is null, it walks the bit-packed table behind color2 and sets every stored element to Inactive through A(red). Otherwise it climbs the ancestors of that node's E starting from the layout node that oxb.o gives. It counts the 0x400 nodes it passes. Each listener found in color2 gets the node's own S0 state while that count is at most 1, and ActiveParent after that, and is then removed. A final sweep sets whatever is left in ontology to Inactive. Every one of these types has a name like p72, p62 or oxb that says nothing about its role, and that is the only problem I am fixing. No behaviour should change.

I am renaming the types by role rather than adding comments around the old names, because comments don't help at the call sites in RenderNode2 or a72. The focus target becomes FocusTargetNode. The thing told about focus changes becomes the FocusEventModifierNode interface, which declares A(k72). The layout-node lookup moves into DelegatableNodeKt. The clearing work becomes TextFieldClearTask. a72's fields and f() must return the new focus type, and RenderNode2 must call DelegatableNodeKt.m and o. Its rect manager type also gets a readable name there.

The risky part is the casts. The bit-scan loops cast raw table entries to FocusEventModifierNode, and the ancestor walk relies on an instanceof check. Every class that used to implement the old listener type has to implement the new interface. If one doesn't, the instanceof check quietly skips it and the unconditional casts throw. I still need to search the project for every implementor and every remaining reference.

Overloads need care too. DelegatableNodeKt has an o for FocusTargetNode and an o for d84. In the ancestor walk, offset has the focus type, so the first overload runs, which builds a je3 from node.R and node.E. RenderNode2 passes this.target.E and gets the d84 version. I want to confirm that these return the same layout node the old lookup did. The attached flag matters most, because the walk's "unattached node" check and coord.J() and I() all depend on it. Case 6 now goes through FocusTargetNode.W0, which returns its argument unchanged; I should confirm the old W0 did the same. The clear path still calls llb.j with the model, a null continuation and kind 2. Running that task calls model.e(""), so I'll check that the old task's run did the same.

Tests should pin the behaviour down rather than the names. With no focused node, every registered listener ends Inactive. With a focused node that has one 0x400 ancestor, the listeners on that path get the node's S0 state. Past a second 0x400 node, they get ActiveParent. Listeners off the path end Inactive. The table scan should include groups shorter than eight, where the early-exit branch runs. One test should run the clear case and assert that the field's text is empty afterwards. RenderNode2's enqueue should still find the same coordinator and rect slot.